ExternalShareView still looks up its strings through the AppResources5.StringIds holder, while the surrounding screens (ManageStaffActivity, ManageExternalActivity, CreateOrgActivityV3) are moving to the app's generated R class. These are the share tip, the reset link, the reset confirmation message, and the sure/cancel buttons. Leaving this view behind keeps a second way of naming resources alive and blocks retiring the holder. The view should resolve these same strings through R. The tip text, the reset link, and the confirmation dialog should behave exactly as they do now.

Today the view rebuilds the tip on each call. It sets shareTipView to dt_external_label_select_share. If nothing is selected it hides shareTextView. Otherwise it shows the trimmed list and appends a SpannableString of dt_external_label_select_share_link, whose ClickableSpan covers the whole text. Tapping it opens a DDAppCompatAlertDialog with dt_external_label_select_share_confirm and sure/cancel buttons. Sure leads to presenter.reset(). All of these ids come from AppResources5.StringIds, and that holder is what is being phased out.

The fix is to point each lookup at R.string with the same resource name. The names stay identical, so the text the user sees should not change. I am not adding an alias or wrapper around R. The other migrated files import com.alibaba.android.rimet.R directly, and matching them keeps the codebase consistent. The import section of this file needs the same treatment. Any AppResources5 import has to give way to R, or, if the file is in that package or already imports it, no import change is needed. That still needs a look. I also need to confirm that R really defines dt_external_label_select_share, its _link and _confirm variants, sure and cancel. Otherwise the build fails. setPositiveButton and setNegativeButton take int ids, so R.string values drop straight in.

Nothing about the control flow changes. The empty check, the span range from 0 to its length, and the null negative listener all stay the same. A test should check three things: the tip text without a selection, the tip plus the appended link with a selection, and that confirming the dialog calls reset().